The canvas field holding the player is called `worldScreen`, yet it is a `PlayerSprite` and not a screen. Every reader of the code, and the test driver that steers the player, is misled by the name. It should read as what it is, with no change in behaviour.

In `GameCanvas` the field `worldScreen` has the type `PlayerSprite`. `LevelScreen`, `ActorSprite`, the canvas update loop and this test driver all reach through it for position, size, state, `moveStep`, `actionTimer` and `handleKey`. Sitting next to `gameScreen` (a `LevelScreen`), the name reads as a second screen, which is wrong. I'm renaming the field to `playerSprite`. A plain rename keeps every access pattern intact. Wrapping the field in accessors or passing the sprite around instead would touch far more code for no behavioural gain.

Java won't compile if any reference is missed, so I update every file that touches the field. That includes further files not yet checked. In `GameDriver`, `worldX()` and `walkRightTo` only change the field name. The stop condition still compares `screenState` and `state` against 10 exactly as before. The existing driver tests are the check: walking right should stop at the same map x and in the same states.